The fragment base class that holds the presenter has been renamed from BaseZkInjectFragment to BaseInjectFragment. Every subclass injector in the zhikuan screens still calls the old base injector, so the project won't build. The injectors need to point at the renamed base. Each screen must still get its presenter exactly as it does today.

Each fragment injector, SubscribeUpdatePictureFragment_MembersInjector among them, hands the presenter to the base class's injector. It imports BaseZkInjectFragment_MembersInjector and calls its injectMPresenter with mPresenterProvider.get(). The mPresenter field lives on the base fragment, not the subclass, so the subclass injector can't assign it directly. The base class is now BaseInjectFragment. Its injector is probably BaseInjectFragment_MembersInjector, with the same static injectMPresenter signature, and the old class is gone. I should confirm that the method name and parameter types didn't change with the rename.

The fix is mechanical. In every subclass injector, including SubscribeIns, TopListDetail, TopicDetail, the camera results, search and picture fragments, I swap the import, the call target, and any Javadoc that names the base class. The provider stays as it is: one get() per injection, nothing cached. I also need to search for any remaining BaseZkInjectFragment references elsewhere. A compile of the module is the main check. A test could inject a fragment and assert that mPresenter is non-null and came from the provider.